The view-binding class for the nested-list card is named `CardHolderBinding3`. That name says nothing about what the class binds, and it reads like a numbered leftover. Give it a name that describes the card group layout it wraps, and keep every user of it working the same as before.

In `RewardsAdapter.onCreateViewHolder`, the view is inflated for the viewType. If the viewType matches `NestedListViewHolder.layoutId`, the adapter wraps the view in `CardHolderBinding3` and passes that to `NestedListViewHolder`. Every other viewType gets a `RootOnlyViewHolder` with a `RootOnlyBinding`. `CardHolderBinding3` only exposes `root` and a `holderView` RecyclerView looked up by `R.id.holderView`. A numbered name like that hides its purpose. `GroupCardBinding` describes it better, and the binding class itself moves to a file under the new name.

This is a plain rename and the behavior does not change. The branch condition, the inflation and the `RootOnlyViewHolder` path stay the same. Three places have to move together: the class declaration, the constructor parameter type of `NestedListViewHolder`, and the import and construction in this adapter. Any other place that references `CardHolderBinding3` probably needs the same update and still needs a look. A compile plus the existing adapter or view-holder tests should be enough to cover it, and there is no new logic to test.